The data-binding implementation for the question fragment fills its view-id-to-slot map with raw integer resource ids. The layout can't be read from these numbers, and they silently stop matching whenever resource ids are renumbered, for example after resources are added or removed. The map should refer to the app's views by their symbolic ids, so it stays correct across builds and can be checked against the layout. Sibling binding classes need the same treatment.

Right now the static initializer of FragmentQuestionBindingImpl puts thirteen hard-coded integers such as 2131362417 into viewIdsMap, each paired with a slot from 1 to 13, and slot 0 is reserved for the root. Those integers are only meaningful for one particular build of the resource table. If the id assignments shift, findViewById-style lookups go to the wrong views or none at all. The constructor's casts then fail or quietly bind the wrong widget. Nothing in the file tells a reader which view each number means.

The fix is to import cn.melberix.nctcontest.R and replace each literal with its R.id name. I keep every slot exactly as it is, because the comment says the slots have to line up with the bindings array. The mapping runs back_icon to 1, title_text_3 to 2, and so on through next_icon at 13. The view-answers binding shares many of these ids but assigns them different slots, so I can't copy indices from one class to the other. I have to resolve each number on its own terms. The other binding classes (real mock, simulation, reparation, setting password, video record) get the same conversion. Reparation already uses R.id.content, which probably comes from a library, and that one needs a look so I don't shadow it with the app's R.

A test should inflate the question layout through the binding. It should assert that each field is non-null and has the expected type and id. Above all it should check that the symbolic names resolve to the same views the old numbers pointed to in the current build.